Several test helpers each write the same fake login state by hand: the privacy consent flag, a token, a few profile keys, and the signed-in flag. The copies drift, and every helper imports the preference and account internals. Test setup should express a signed-in user in one shared place, with each test naming only the profile values it cares about.

Today this helper's start() sets SplashPageDelegate.IS_SHOW_PRIVACY_KEY through LeftPreference, adds "token" "t1", then "userid", "im_name" and an AES-encrypted, Base64-encoded "im_pwd", and finally calls AccountManager.setSignState(true). The home and main SignedIn/SignedInApp helpers repeat the same consent, token and sign-state lines with different profile keys. The common part is fixed (consent, token "t1", signed in), and only the key/value pairs differ. So I want AppRunner to own a signIn method taking alternating keys and values. It writes the fixed parts and pairs up the rest, stopping before a trailing unpaired entry. A builder or a map would work too, but varargs keeps each call to one line. Here it becomes app.signIn("userid", "11", "im_name", "me", "im_pwd", ...). The encrypted password is still computed with the cipher before the call, and initApp still runs afterwards.

With this, the three imports for AccountManager, LeftPreference and SplashPageDelegate drop out of this file. The other helpers switch over in the same way, and their duplicated view-lookup and click code moves into AppRunner too. I must keep the order the same: consent and token first, then the profile, then sign state, so splash routing behaves as before. Existing tests that reach the main screen or the IM setup should pin that down: still signed in, with the same stored userid, im_name and im_pwd.